The label routines in this report-field validation class signal "ran to the end, carry on" with a bare -1, both when they set `_Sys_ReturnTo` and when they return, and `main` and the PROCESS label compare each GOSUB result against that same literal. Other classes on the same runtime already use the named label constant for this sentinel, so this class is inconsistent with them. It should use the shared runtime constant everywhere it means "no label", so the convention is readable and greppable. Behaviour must not change.

Today every label routine in this class, including `main`, `lbl_INITIALISATION`, `lbl_PROCESS` and the routines after them, ends by setting `_Sys_ReturnTo = -1` and returning -1. The callers store each GOSUB result in `_Sys_PostGlobus` and pass it straight up if it is not -1. These calls are `lbl_INITIALISATION` and `lbl_PROCESS` in `main`, and `lbl_PRODUCT_CHECK` and `lbl_UPDATE_CBR_REPORT` in the two branches of PROCESS. So -1 is a protocol value: "fell through, keep going". Any other value is a jump target or stop code that must reach `invoke` unchanged.

The problem is that this value is written as a bare number, while `jRunTime` already offers `LABEL_NULL` for it. One sibling class, ARR_GET_TOTCOMMITMENT, already mixes the two, assigning `LABEL_NULL` to `_Sys_ReturnTo` and then returning a literal -1. That mix only works if the constant is -1, and I still want to confirm that against its declaration before relying on it. A reader of this class cannot tell that -1 means the same thing as the runtime's sentinel. A search for `LABEL_NULL` also misses these sites.

I could add a private constant in this class, or leave the literals and lean on the comments. Both options keep the sentinel defined in more than one place. Using the inherited `LABEL_NULL` directly matches what the other generated-style classes are moving to. The same sweep also replaces the -3 passed to `setStateSubroutine` with `LABEL_EXIT` in another class. I will change only the sentinel and leave the `_l(...)` line-tracking calls, their 180 and 257 markers, and the control flow untouched.

The edge cases are the places where -1 must change together. Every comparison `!= -1` has to become `!= LABEL_NULL` in the same step as every `return -1`. Otherwise a routine that ends normally could look like a jump and cut `main` short, for example skipping `lbl_PROCESS` after INITIALISATION. That covers the nested YES branch, which calls PRODUCT_CHECK alone before its `op_equal(_LREF_VAL, "YES")` test, and the exits of the later label routines. The comments in `main` still describe the sentinel as -1. That stays accurate as long as `LABEL_NULL` is -1, so I leave them alone. I also need to check that no `GOSUB` dispatcher or `invoke` override in this class still tests a literal -1.

A test should run the routine for both product paths. In one, the first branch runs PRODUCT_CHECK and then UPDATE_CBR_REPORT. In the other, the YES check decides what happens after PRODUCT_CHECK. The test should confirm that `_PRD_FLAG` is cleared at initialisation and that the report update happens exactly as before. It should also check that a normal run returns the same value it did previously, and that a stop or jump code coming out of a label still propagates to the caller unchanged.